The bridge method plumbing speaks to RxJava through short, unclear names: a type imported as io.reactivex.v, a callback interface io.reactivex.d.h, and single-letter operators a, b and c. These do not match the public RxJava 2 API, so the code is hard to read and review, and it is tied to names the standard library does not publish. Bridge methods, hooks and modules should be declared and implemented against the normal RxJava 2 types and operators, with exactly the same results for success, missing methods, failures and empty returns.

Right now every bridge entry point returns a v<IBridgeResult>. Here noneOf wraps the stub result with code -2 and message "none" via v.a(...). The dispatching method looks up a sub-method by name and, when none is registered, returns v.a(BridgeResult.createMethodNotFoundResult(method)). The async method feeds Calls.callToSingle into .b(...) with an h<T, IBridgeResult> to build a success result, then .c(...) with an h<Throwable, IBridgeResult> so a failure turns into an error result rather than an error signal. The typed method calls its abstract call, and if that returns non-null it maps through .b(...) into createSuccessBridgeResult. The placeholder methods just return noneOf().

From how these are used I read v as RxJava 2's Single, h as io.reactivex.functions.Function, a as Single.just, b as map and c as onErrorReturn. The trouble is that none of this is spelled the way the public library spells it. A reader has to work out the mapping, and anything built against the standard RxJava 2 artifact will probably not resolve io.reactivex.v or io.reactivex.d.h at all. I want the source written against the names a developer expects to see.

I'll make it a straight rename to the public API, not a wrapper or alias type. The code already uses exactly the calls Single offers, so swapping v for Single, h for Function, a for just, b for map and c for onErrorReturn keeps every operator's meaning. A local alias would keep the unclear names alive and spread them further. Adapting to another reactive type, such as a callback interface or CompletableFuture, would change every implementer's contract for no gain.

The signature changes cascade. IBridgeMethod.call and the abstract typed call return Single now, so every implementer has to follow: the IGhostHook interface, the @SubMethod methods in VLAppBridge, VLPackageManagerBridge, VLDeviceBridge and VLScreenBridge, and the single-method bridges VLDeviceOrientationBridge, VLDownloadBridge and VLUploadBridge. Several of those return BridgeResult.createSingleErrorBridgeResult directly, so that helper and Calls.callToSingle have to hand back a Single too. I still need to look at both, and at any other module or hook implementation elsewhere in the project.

Edge cases need to survive the rename unchanged. The null check on the typed call's result stays, so a null return still becomes an error result and not a NullPointerException inside map. In the async path the error handler still sits after map. It therefore also catches exceptions thrown while building the success result, and the subscriber still never sees an error signal. The success mapping keeps its split: JsonElement values go through BridgeJson.toJsonElement and any other value goes straight to createSuccessBridgeResult. Sub-method dispatch keeps forwarding the same method name.

Tests should pin down behaviour, not just compilation. noneOf() should emit one result with code -2 and message "none". Calling the dispatcher with an unregistered name should emit the method-not-found result. An async method whose call fails should complete with an error result instead of signalling onError, including when the throwable's message is null. A typed method returning a value should emit a success result wrapping it, and one returning null should emit an error result. A build against the standard RxJava 2 dependency would confirm that no unclear names are left anywhere.